When I clear a chat's history from the chat settings screen and then go back to that open chat, the old messages are still on screen. They only disappear after I leave the conversation and come back. The open chat should empty right away when its history is cleared in settings. Otherwise clearing looks like it did nothing.

ChatFragment extends EaseChatFragment. A tap on the title opens the settings screen, ImSettingActivity for a single chat. The fragment itself never learns that the history was wiped from the other screen. It keeps showing whatever its conversation and message list already hold. The project already uses EventBus and has a RemoveHistoryEvent in the common events module. So I'll register the fragment in onCreate, unregister it in onDestroy, and handle the event on the main thread. The handler calls conversation.clearAllMessages() and then refresh(), because the list touches views. I'm choosing this over an activity-result round trip because the settings screen may be opened in more than one way, and a posted event reaches the fragment however it got there.

The conversation can still be null when the event arrives, so I guard for that. Settings also needs to post the event after its clear succeeds; that part needs checking. One concern: any open ChatFragment reacts to the event, so it probably should carry the conversation id for a check later. A test should confirm that the visible list is empty right after clearing, with no need to re-enter the chat.